On the doorbell call screen, pressing hang-up or letting the ring timeout run out calls the teardown path directly. Then the screen's own stop runs it a second time, so stream and session shutdown and native cleanup happen twice. The call should end exactly once, however the screen is left.

Right now the handler for msg.what == 100 advances the progress bar, and when getProgress() reaches getMax() it calls onStop() itself. The click handler does the same when v == hung. The comment on onStop says these paths tear down the stream and session, free the native layer and close the screen. Because closing the screen leads the framework to call onStop again, the teardown runs twice. Calling a lifecycle method by hand is the cause. Native release code called twice on freed state is likely harmful.

The cleaner fix is to have both paths call finish() and let the framework deliver onStop once. An idempotence guard inside onStop would leave the manual lifecycle call in place. I'll reword the onStop comment to match. A test should press hang-up, and separately let the ring progress reach its max. In each case it should check that teardown runs once and the screen closes. Other files probably still need a look for direct onStop() calls.